Sharing a poster to QQ or Qzone from the share-URL screen crashes the app whenever saving the image to the photo gallery fails, for example when storage is full. Instead of crashing, the screen should show the usual "分享失败" toast and stay usable, just as it already does when the poster file path is empty. A test should cover the failure.

In MyShareUrlActivity, both QQ branches of the click handler save the bitmap with MediaStore.Images.Media.insertImage and pass the result straight to Uri.parse. One branch calls share(3, uri) for Qzone; the other calls share(2, uri) for QQ chat. insertImage returns null when the MediaStore insert or the write of the image data fails. Uri.parse then throws, so the click crashes. The fix is to keep the returned string and check it for null before parsing. When it is null, I show T.showShort("分享失败") and break out of the case, so share, addTime and hiding overlayView are all skipped. I reuse that existing toast because the empty-path check already uses it. Catching the exception around Uri.parse would also work, but it would hide the real cause. Both branches need the same guard.

For the test, I make the next MediaStore row fail. I insert an empty row to learn the current id, then register an output stream on the following id whose write and close both throw IOException. Under Robolectric, insertImage should then fail and probably return null. Clicking copy_friends_cicle_zone must then produce the "分享失败" toast instead of an exception. This needs shadowOf, ContentUris, ContentValues and the IO imports in the test.